Calling cancelTransfer on a TransferController before its transfer task has started running crashes with a null engine. A caller should be able to cancel right after starting a transfer, from their own thread, without waiting for any task to run first.

Today the controller declares its TransferManager field engine as null, and the existing comment says it is assigned only inside TransferTask.run. cancelTransfer calls engine.stop() directly. So if the caller cancels before the task runs, or without ever starting one, the call dereferences null. I could add a null check, but then a cancel issued in that window would be silently lost, and the task would go on to create its engine and transfer anyway. I'd rather create the TransferManagerImpl when the controller is built, so engine is never null and stop() always reaches the same object the task will use.

This means TransferTask.run must stop creating its own engine and use the controller's. That still needs a look and probably changes in that file. Whether the engine treats a stop() issued before it starts as honoured depends on TransferManagerImpl, which I also need to check. A test should call cancelTransfer on a new controller without a crash, and it should also check that a cancel issued before the task runs keeps the transfer from going ahead.